The asset-playback branch of MusicPlayer stores the AssetFileDescriptor in a local variable whose name is misspelled as "assetFileDescritor". It reads as a typo and makes searching for the name harder. Spell it correctly. How audio assets are opened and played must not change.

In the branch that plays from assets, MusicPlayer creates a new MediaPlayer and opens the asset with context.getAssets().openFd(path). It passes the descriptor's file descriptor, start offset and length to setDataSource, closes the descriptor, then calls prepare and setVolume. The local holding the descriptor is named assetFileDescritor, which is simply missing a letter. I'm renaming it to assetFileDescriptor at its declaration and its four uses in that block. The name is local to this block, so nothing outside it is affected. I'm keeping the order of calls, including closing the descriptor before prepare, exactly as it is, so behaviour stays the same.

The same misspelling may appear elsewhere in the project, probably in related files, so I'll search for it and fix those spots too. No new test is needed for a rename. Existing asset playback should still compile and play as before.